AccountManager and Exam3 carry one-line wrapper helpers that only forward to an existing call: reading user metadata from the data manager, and pinning with a tag. Callers should use the underlying calls directly, so each operation has one obvious entry point and less indirection.

AccountManager.settings() only returns App.get().dataManager().userMetadata(), and its sole internal use is the subscription getter. Exam3.pinWithTag(tag) only calls pin(tag). Neither adds logic, so each one is just a second name for the same call. I'll delete both and inline the underlying calls. The subscription getter keeps the same expression, now reading userMetadata() directly. Dropping settings() also leaves the User2 import unused, so that goes too. Keeping the wrappers and deprecating them isn't worth it, since there are only a handful of call sites.

LoginSignUpActivity calls settings() in two places, and ExamActivity.onPause calls pinWithTag("InProgressExam"). I'll switch them to userMetadata() and pin("InProgressExam"), keeping the existing null assertions and the order relative to stopTimer() unchanged. A project-wide search for any remaining uses still needs to run. Behaviour should be identical, so existing tests on subscription state and on restoring an in-progress exam should pass unchanged.